The debris render state has field names that don't match what the fields hold. The 168-int buffer carries vertex data but is named as colours, and the colour is named as a texture. The names should say what each field holds, so the debris code can be read and changed safely.

Right now the int buffer from GLUtil.allocateIntBuffer(168) is called colorBuffer. Its own comment says it holds 14 vertices at 12 ints each, so it is vertex data. The Color field is called texture. The two arrays of 14 GLVectors are called vertices and normals, but they are probably per-piece centres and rotation axes. The lone GLVector called center is more like an origin. indexCount probably counts faces, and timestamp is really a start time. Anyone reading the draw code has to translate every one of these names. A comment next to each field would help a little, but every use site would still read wrongly, so I'd rather rename the fields themselves.

This is a pure rename. Allocation sizes, the 14-iteration loop and the 168-int capacity all stay exactly as they are. Because the new vertex-buffer name is the same as the old name of the GLVector array, every use in the debris code and its drawing path has to be updated carefully, one field at a time. I need to make sure no old reference to vertices[i] silently resolves against the wrong field. For a given seed, debris should look the same before and after, and a test should pin down that behaviour.